The shared booking test helper has become a grab-bag. It mixes general screen utilities (starting the main activity, clicking, clicking list items, finding fragments, getting a dialog's view, entering a flight) with order-specific steps like picking up a flight or reaching the confirm page. Test authors struggle to tell which helper does what. The general trip utilities should live apart from the booking flow steps, and every test should keep behaving exactly as before.

Right now every order test, including OrderTypesTest, statically imports click, find and view from BookingSteps, and most also import clickItem. The tests also call BookingSteps.start() to launch the main activity, and SelectCarFragmentTest calls BookingSteps.flight. Those helpers sit beside pickup, toConfirmPage, clickText and text, so one class owns both the generic navigation and the booking scenario. I'm moving start, flight, click, clickItem, find and view into a separate TripSteps class in the same package. clickText, text, pickup and toConfirmPage stay on BookingSteps. That way only the callers of the moved methods change, and the booking flows keep their current home. I could rename BookingSteps wholesale, but then every test would change at once and the two kinds of helper would still be mixed. So I'm splitting out only the general part.

I have to repoint each static import and each qualified call, and the other order tests need the same edits. Test files in other packages need an explicit TripSteps import. Files that use TripSteps.start() without one are probably in the order package already, but I still need to check that they compile. pickup and toConfirmPage probably call the moved helpers internally, so BookingSteps needs those references updated too. This is a pure relocation, so no new assertions are needed. The existing suite compiling and passing unchanged is what pins it down.